Logging in fails for accounts whose token info has no SSO user attached. The app reports a generic 404 failure and logs nothing, so we can't tell why. Such users should log in normally as unbound, and any real login failure should leave a trace in the log.

Right now, after the token info is parsed, the code sets `user.userIdLong` from `tokenInfo.userVo.ssoUser.ssoUserId`. The line before that assignment is probably a null check on `ssoUser`. The next step then reads `ssoUser.isActive.intValue()` with no such check. When `ssoUser` is null, that throws a NullPointerException. The broad `catch (Exception e)` swallows it and returns a `ResultRunnable` with code 404, so the user sees a login failure and the cause is lost.

The simplest fix is to treat a missing `ssoUser` the same as an inactive one. I'll put a null test at the front of the `isBound` condition, so `isBound` becomes false when either holds and the rest of the login proceeds. I'll also log inside the catch with `Log.e(TAG, tag + " login failed", e)`, so other unexpected exceptions show their stack trace. I still need to confirm that `TAG`, the local `tag` and the `Log` import are available here. A test should cover token info with a null `ssoUser`: the login should succeed with `isBound` false, not end in a 404.